The contact dialog still falls back to the old brand name "77游侠" when no WeChat official account has been stored. It also looks for that old name as the placeholder when it fills the stored account into the WeChat tip strings. Both should use the current brand name "示例乐园". Users then see the right account name, and the tip text gets the real account name filled in.

Today ContactDialog reads wxOfficeNo from preferences with "77游侠" as the default. When tv_wxn is tapped, it loads ssc_start_wx_tips2, or ssc_start_wx_tips1 if copying to the clipboard fails. It then replaces the literal "77游侠" in that text with wxOfficeNo and copies wxOfficeNo to the clipboard. The placeholder and the default are the same hard-coded literal. If the string resources now carry "示例乐园" as the placeholder, the replace does nothing, and the user sees the brand name instead of the configured account. The new ForgetPwdDialog already uses "示例乐园" for both the default and the replace. ContactDialog has to match it so both dialogs act the same.

The smallest fix is to swap the literal in all three places: the getSP default and the two replace calls. I could pull it into a shared constant. But the sibling dialog also repeats the literal, so here I keep the edit narrow. I still need to check that ssc_start_wx_tips1 and ssc_start_wx_tips2 in the string resources contain exactly "示例乐园"; otherwise the substitution fails without any error. A test should show two things. With no stored wxOfficeNo, the message and the clipboard hold "示例乐园". With a stored value, the tip text has it in place of the placeholder.